When saving accelerometer data from the graph screen fails partway with an I/O error, the app reports the error but leaves the output file open. Repeated failed saves can leak file handles and leave a half-written file locked. The stream should be released whenever a save fails.

In the save runnable, the non-internal branch opens an OutputStream `ou` through the application context and writes the sample rows. Before the ring fills, that is rows 0 to sampcount-1; after that, all 20000 rows from the ring position. A FileNotFoundException posts state 5 back to the UI thread, and an IOException posts state 6. On the IOException path nothing closes `ou`, so a write that fails midway strands the open stream. The normal path probably closes it after the last write, but I still need to check that.

I'll close `ou` in the IOException handler before posting state 6, and swallow any IOException from that close so the user still gets the error message. For this, `ou` has to be initialised to null so the compiler accepts using it in the catch block. A try-with-resources block or a finally block would be tidier, but that means restructuring the whole write block. I am keeping the pattern the other save routines use, which catch and report in the same place.

One gap: if an IOException can be thrown before `ou` is assigned, calling close would hit a null. Where the stream is opened still needs a look.

A test should force a write to fail after the stream opens. It should check that the stream is closed and that state 6 is still posted.